The sandbox debug tool's record/replay networking always talks to the fixed QA test-case server. Recording uploads, case pulls and replay reports therefore cannot be exercised end to end against a local server, for example in a Robolectric test, without reaching the real service. I want the server address to be overridable with the JVM system property `sandbox.qa.server.url`, keeping the current QA address as the default. The networking code should also keep compiling and sending the same app context against the reworked SDK and debug-manager accessors and the renamed request fields.

Right now `SandboxTestNetUtil` holds `TEST_SERVER_BASE_URL` as a `const val` and bakes it into every Retrofit annotation. Each of `uploadTestCase`, `uploadReplayResult` and `pullTestCase` has a `@POST` string built by concatenating the constant with its endpoint path. Because the full address is fixed at compile time inside annotations, there is no way to point the three calls elsewhere at runtime. A test that wants to record a case, pull it back and report replay results against a `MockWebServer` simply can't.

The fix has two parts that depend on each other. First, the base URL becomes a plain `val` that reads `System.getProperty("sandbox.qa.server.url")` and falls back to the existing QA address. Second, it then can't appear in an annotation, because annotation arguments must be compile-time constants. So the `@POST` values become the bare paths: `/sandbox_wrapper_record`, `/sandbox_wrapper_record_report` and `/sandbox_wrapper_pull_case`. The host has to come from the Retrofit instance's base URL instead. The comment says the service is built on first use, so I need to check that the builder really passes `TEST_SERVER_BASE_URL` as its base URL. If it doesn't, the relative paths won't resolve.

I prefer a system property over an injected config value or a setter on the object. A test can set it before touching anything, and production needs no wiring at all. The other option suggested by the code, a second `const` for a local build, would still need a rebuild and couldn't follow a mock server's random port.

There are a few edge cases. The leading slash in each path means Retrofit resolves it against the host root and drops any path on the base URL. That is fine for both the default address and a mock server's root, and it's why the test trims the trailing slash off `server.url("/")`. The property is also read only once, when the object initialises. A test therefore has to set it before `SandboxTestNetUtil` is first used, which the new `RecordReplayTest` does at its start. Setting it later in the same JVM would probably have no effect. A blank property value would probably produce a broken base URL, and I'm not guarding against that.

The same file also has to follow API changes made elsewhere. `TTKOrbu`'s experiment group, rule hash, SDK version and store region are now read through getter functions. `SandboxTestManager.getAPPInfo()` replaces the old `APPInfo` property and returns the new `APPInfo` data class. `AppInfo`'s parameters are renamed: `osName` becomes `platform`, `sdkVersion` becomes `sandboxVersion`, and `store_region` becomes `storeRegion`. In `PullServerTestCaseRequest`, `info` becomes `appInfo` and `filterDFID` becomes `dfid`. The values passed stay the same, and `getContextInfo()` still sends `"android"` and the region and version from `TTKOrbu`. Whether the JSON keys on the wire are unchanged depends on the serialized-name annotations in those request classes, and I still need to check those against what the server expects.

The test should pin the routing and the payload. A network request with a dataflow id in range must produce a POST to exactly `/sandbox_wrapper_record` on the mock server, with the hex dataflow id and the URL in the body. One out of range must not be uploaded. Pulling must hit `/sandbox_wrapper_pull_case`, and replay reporting must hit `/sandbox_wrapper_record_report`. Those paths confirm that the relative paths combine with the overridden base URL, and that none of the three calls still reaches the default QA address.